Several screens can't get their view models from the storage component. Its view model map only knows SessionViewModel. Sign-out from the sync screen, the people list, person detail and a person's task list, and the filter screens (asset, package, people, site, task) all fail when they ask for their view model.

The component also doesn't provide the user's database, sync, attachment upload or time tracking pieces, or the per-location filter settings that SiteSwitch resets. The people section should use its own people filter settings, not the package ones. These screens need to work again.

Right now StorageComponentImpl builds its view model map with ImmutableMap.of and a single entry, SessionViewModel mapped to sessionViewModelFactory. Every other class a screen asks for has no provider here. The same goes for the services those view models depend on. The component has no provider for the user's database manager, the sync handler, the sync repository, the attachment transfer store and upload machinery, the time tracking holder, or the logout path that AuthViewModel needs. SiteSwitch already asks this component for the location-scoped stores it resets, through getLocationCache() and getLocationState(), so those accessors and the holders behind them have to exist here too.

I'll build the graph in layers. The filter holders come first. There are four of them over document stores on localDatabaseManagerProvider: package, people, site and task. A small private helper, filterHolderProvider(storeKind, holderKind), builds each one, so the four don't repeat the same FilterSettingsFactory and StoreFactory nesting. Each result goes through DaggerProviderUtil.provider. That probably caches, so the holder a screen reads is the same instance SiteSwitch resets. If each call built a fresh holder, a reset on location change would never reach the screens. The asset filter settings come from a separate ServiceFactory2 over the same local database. The numeric kinds passed to these factories are unclear, so I'll check every pairing against the factories before trusting it.

The people section has a real type problem. Its generated factories, PeopleListItemDataSource_Factory and PeopleDetailRepository_Factory, and EpoxyPeopleListController currently take a PackageFilterHolder as peopleFilterSettings. People filtering would then read package settings. Those signatures move to PeopleFilterHolder. Here I'll wire peopleFilterHolderProvider into the list data source, the list repository and the detail repository, and not the package holder. The people list also needs an observable of location changes from the session source, and a DatabaseManager provider over DatabaseManager.getInstance().

For sign-out, AuthViewModel needs SignOutDependencies. Those wrap a logout manager, which in turn reaches the attachment work manager, the offline map manager, the API client and the time tracking RepositoryHolder. That is why the attachment and time tracking chains have to be built in this component rather than left out. The attachment API service comes from the parent's Retrofit. The sync side is a user database manager built from the user repository. A ServiceFactory for the sync handler sits on top of it, and the sync repository sits on top of that.

The map becomes an ImmutableMap.builder holding SessionViewModel, AuthViewModel, the three people view models and the five filter view models, each filter view model over its holder. The existing comment still holds: each get() builds a new view model, and the asking screen's ViewModelStore keeps it. I'll also add the named accessors that other code reads. getLocationCache returns the task holder, getLocationState the package holder, sectionRepository the site store, getLocationSettings the people holder, getLocationData the asset controller, taskListPresenter the time tracking holder, and there are accessors for sync. The names don't match their contents, but callers such as SiteSwitch already use some of them, so I'll keep the names and document what each returns. The heartbeat Provider lambda gets an explicit ClientDeploymentIdRetriever type so the inference stays stable inside the larger file.

A test should pin down several things. The map resolves every listed class to a non-null instance of that exact class. Two get() calls on the same filter holder accessor return the same object. The people view models are built over a PeopleFilterHolder, not the package holder. getLocationCache and getLocationState return the task and package holders that SiteSwitch expects to reset. AuthViewModel constructs without throwing on a cast. The casts throughout, as SyncManager, SyncHandler and the filter holder types, deserve a check against what each factory actually returns.